Tapping a row in the racing bet history does nothing. The adapter hands each row a click listener that is never set, so users cannot open the details of a past wager from the list. Tapping any history row should open the race transaction details screen for that row's wager. This lets users check a bet they placed without going through some other screen.

Today the adapter holds an onClickListener field that nothing in the class assigns. onCreateViewHolder passes that null listener into every HistoryViewHolder, so rows do not respond to taps unless something outside sets the field, and the existing comment says as much. onBindViewHolder already stores the row's wager under R.id.tag_data, so a single shared listener can read the wager back from the clicked view. I don't need a listener per holder or per position. I'll give the field a default value that points at a static handler. The handler starts RaceTransactionsDetailsActivity with the tagged Wager. Keeping it in the field rather than hard-coding it in the holder leaves room to override later.

The activity needs a way to build its launch intent from a Wager. I'll add a static createIntent in its companion object, marked @JvmStatic so Java can call it. It puts the wager in the extra key the activity probably already reads in onCreate, and I should confirm that key matches. The cast from the tag assumes every bound row has set it. If a view were clicked before binding, the tag would be null and createIntent would throw on its non-null wager parameter before any activity starts, so I'll check that binding always sets it. A test should show that clicking a bound row launches the details activity with that row's wager in the extra.